In BaseActivity, the "Response" broadcast receiver is registered when the activity resumes, so every pause and resume cycle registers it again. Registration should follow the visible lifetime instead: exactly one registration while the activity is started, none left once it stops. The test should guard this.

Right now BaseActivity registers mResponseReceiver with mIntentFilter in onResume. Judging from the existing test, which checks that no receivers remain after pause() then stop(), it is probably unregistered in onStop. Those lifecycle callbacks are not paired. A pause followed by a resume, for example when a dialog or permission prompt covers the activity, calls registerReceiver again without any unregistration in between. Moving registration to onStart pairs it with onStop, so each start/stop cycle registers once and unregisters once. Another option is to move the unregistration into onPause, but then the activity would miss "Response" broadcasts while it is visible but not focused. I do not want that.

The test should pin down three things. After setup there is exactly one receiver for a "Response" intent. After controller.pause().resume() there is still exactly one. After pause().stop() the list is empty. I rename the test so it says "one receiver while started".